The Javadoc for `deleteUser` and `updateUser` in `IUserService` describes boolean parameters that do not match what the methods actually mean. Callers reading the interface get misleading guidance on what passing true or false does. The parameter names and docs should state the real semantics: a logical versus physical delete, and whether the update is audited.

Today the interface declares `deleteUser(Long userId, boolean unmappedSessionTokens)`, documented as a session-token unmap flag. It also declares `updateUser(User user, boolean updatePassword)`, documented as copying the transient password under password policy. I take it the implementations treat these booleans differently: a logical-delete switch and an audit-trail switch. That is what the new docs will say, but I still need to confirm it against the implementing class before committing the wording. If they match, the current names push callers toward wrong assumptions, for example passing true to "update the password" when that actually turns auditing on.

I'll rename the parameters to `logical` and `isAudited` and rewrite the Javadoc. The logical-delete doc must spell out the observable effects: the status becomes DELETED, the username is prefixed with "DELETED-" and a timestamp, and permissions and groups are cleared. The audit doc must note that it depends on the audit trail feature being licensed. Since only names and comments change, signatures and binary compatibility stay the same and no callers need edits. A test is probably best aimed at the implementation, checking that a logical delete keeps the user row with the documented username prefix and cleared associations.